The friend list adapter relies on a listener type from the main user screen package only to get a context for starting a chat. It also binds rows through an unchecked generic cast of the holder. The adapter should stand on its own and still open a chat on row tap only while a listener is set.

Today `FriendListAdapter.listener` is a `FriendItemListener`, imported from the user package. On a row tap, if the listener is set, it calls `ChatActivity.startChat(it.owner.context, item.id)`. The listener adds nothing but a context, which the adapter already has from its constructor. So I am changing the field's type to the adapter's own nested `OnItemClickListener` and starting the chat with the adapter's `context`. The tap stays gated by `listener?.let`, so the doc comment still holds: a null listener means no chat opens. I keep that gate rather than dropping it, because callers probably rely on it. One thing to check is whether every place that builds this adapter passes a context that can start an activity, since the owner's context was used before.

In `bindItemData`, the holder is cast to `BaseHolder<FriendListItemBinding>`, which is unchecked. Casting the result of `getBinding()` to `FriendListItemBinding` is a checked cast and matches how the other adapters are being changed. Whoever set a `FriendItemListener` on this adapter needs updating, and that still needs a look. A test should confirm two things: a tap with no listener starts nothing, and a tap with a listener starts the chat with `item.id`.